The provider picker can crash. When the operator list comes back empty, the quick-pay path fails trying to look at the last item. Sorting can also misbehave when two entries are both named "Other". Providers should be listed alphabetically with "Other" last, and empty lists should be handled without errors.

Right now, when fromQuickPay is set, the code reads operatorList.get(operatorSize - 1) to check for a trailing "Other" entry and drop it. If providers.operators is empty, that index is -1 and the get throws. The fix is a simple size guard before the lookup. The rest of that path stays the same, and the comment already says operatorList is a sorted copy of the same size.

The comparator compareOperators only handles "Other" when it is the first argument, returning 1 every time. When "Other" is the second argument it falls through to plain alphabetical order, so "Other" can land before names later in the alphabet. Comparing two "Other" entries returns 1 both ways, which breaks the comparator contract and can make the sort throw. I'm making it symmetric: 0 when both are "Other", -1 when only the second is, and the usual case-insensitive comparison otherwise. A test should check that an empty list doesn't crash, that "Other" ends up last whatever the input order, and that duplicate "Other" entries sort without errors.